The boss-side screen for viewing a job seeker's detail no longer builds against the current shared code. Its dependencies have moved on. The seeker detail response now exposes plain properties instead of accessor calls. The analytics, status-bar, loading-dialog and list-joining helpers have new forms, and the screen's view model and resume adapters are being rebuilt. The screen needs to compile again and behave exactly as before. That means the profile header, contact line, expectations, experience lists and active status, plus the chat, collect and call actions. Bosses use this screen to review candidates, so it cannot stay broken.

The activity wires a `BossCheckGeekDetailViewModel` to the layout. In `initActivity` it logs an analytics event, tints the status bar and reads the data id and job type from the intent. It then shows a loading state and asks the view model for the detail and the boss's pad info. When `detailState` succeeds it hides the loading state, renders the `GeekDetailResp` and reveals the bottom bar. The chat button opens `BossChatActivity` with the seeker id. The collect button passes the current collect status to `onCollectClick`.

None of this compiles against the current shared code. Most field reads on `GeekDetailResp` go through a call: `name()`, `gender()`, `city()`, `phone()`, `jobWants()`, `activeStatus()` and the rest. The response now exposes these as properties. The view model already reads `resp?.phone` and assigns `detail.collectStatus` directly, so `collectStatus` is clearly a mutable property. The helpers have changed too. The activity calls `Analytics2.onEvent` and passes the activity into `setStatusBarColor`. It calls `showLoading()` with no message and `hideLoading()`. It also calls `joinNonEmpty` as a top-level function taking the list. The rebuilt adapters use `joinNonEmpty` as a list extension with the separator as its only argument. `BossAuthenticationActivity` pairs `showLoading(message)` with `hideLoadingLater()`.

I am choosing to bring this screen into line with those forms rather than add compatibility shims. A shim would mean accessor functions on the response or overloads of the old helper signatures. That keeps two ways of reading the same data and hides the drift. The other screens built in this round already use the new forms, so matching them is the consistent choice. The analytics call becomes `Analytics2.logEvent` with the same event names, `dk_geekDetail` and `dk_geekDetail_chat`. The status bar call drops the activity argument. The loading state gets an empty message, since this screen never showed text. Hiding uses `hideLoadingLater`, which probably adds a short delay before dismissing. I should confirm it does not leave the dialog up if the activity finishes first. The failure branch probably needs `showError` from the edit module, so that import comes in too. I still need to check that the failure path calls it with the right arguments.

The conversion has to keep the existing conditions exactly. The gender icon shows only when `gender > 0`. The male icon is used only for `gender == 1`, and any other value gets the female icon. The collect drawable is the empty one only when `collectStatus == 0`. The info line joins city, degree, salary and gender text with an empty separator, so the extension call must keep `""` and still skip blanks. Contact text starts from the phone only when it is not blank. Each list section hides itself when its list is null or empty, and the adapters fall back to an empty list. `activeStatus` can be null, so the `?: ""` defaults stay. `jobStatus` is appended to `""`, which turns a null into the text "null". The visibility check hides it in that case, so the text never shows.

Beyond this activity, the rebuilt view model must still expose `dataId`, `jobTypeId`, `fromReceived`, `detailState`, `loadDetail`, `loadBossPad` and `onCollectClick`. The adapters' constructors must take the arguments the activity passes. `GeekResumeElveNoAdapter` takes a context, the list and `false` for the divider. `GeekResumeProjectAdapter` takes a context and the list. The work-experience and education adapters take only the list. I need to check that `geekId` is a property on the response and that `BossChatActivity.start` accepts it with `fromReceiveResume`.

A test should feed a `GeekDetailResp` and check the result on screen. The description string should match the old joined output. The gender icon and its visibility should follow the two conditions above. Empty or null lists should hide their sections. A null active status should hide that badge. Tapping collect with status 0 should flip the drawable after `detailResult` posts. The chat button should pass the right seeker id.